UsbHandler uses the current wall-clock milliseconds as a connection id. Two connections opened within the same millisecond, or after the system clock is set back, can therefore get the same id. Every connection should get a distinct id so that connections can be told apart reliably.

Right now getConnectionId just returns System.currentTimeMillis(). The id only changes when the clock ticks forward. Two calls in the same millisecond hand out the same id, and a clock adjustment backwards can repeat an earlier one. I want to keep the timestamp flavour of the ids, since anything reading them probably expects a time-like value. So I'll remember the last id handed out in a static field. If the current time is not larger than that, I use the last id plus one.

The new field needs no extra synchronization, as long as getConnectionId is only reached while the class lock taken by getInstance is held. I should check that no other caller, such as the two-argument constructor path, reaches it outside that lock. If one does, I'd need to synchronize the method itself. A test should call the method repeatedly in a tight loop and assert that the ids strictly increase.